Our content fragments (saved items, recycler list, detail pager, modular and probably others) reach their hosting activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. This sits oddly next to every other fragment and ties these screens to an accessor whose source and meaning are unclear. It is probably also what gets in the way of building against current libraries. Please move all of these fragments onto the ordinary activity accessor. Nothing a user sees should change: the same layouts, banners, CTAs, toolbar scroll behaviour and broadcast handling as today.

Today `SaveFragment` gets its host through `getLifecycleActivity()` everywhere it needs one. Each of these uses goes through that call:

- building `EdgeViewCenterLayoutManager` in view creation;
- casting to `MainActivity` for `logScreenView`, `hideBanner`, `setTitle`, `handleBackButton`, `showCtaForSaveSection` and `hideCta`;
- passing the host as a context to every adapter in `setAdapter`, and to every context-taking layout manager there except the cover-list one, which uses `getContext()`;
- reading resources for the mosaic margin;
- registering and unregistering `uiUpdateReceiver` with `LocalBroadcastManager` in `onResume` and `onPause`.

`getNewWidth` even asks the parent fragment for its activity through the same accessor. `RecyclerFragment`, `DetailViewFragment` and `ModularFragment` follow the same pattern in their `setScrollableFlags` and `fixedCoordinatorLayout` helpers, which look up `appBar`, `toolbar` and `viewpager` on the activity.

The need is to stop depending on this nonstandard accessor. Where it comes from is unclear to me. Every call site only wants the activity the fragment is attached to, and that is exactly what `getActivity()` returns. I'm treating this as a mechanical rename, not a redesign.

I considered an alternative: add a small helper on `ParentBaseFragment` (and `AbstractBaseFragment`, since `ModularFragment` extends that one instead) that returns a typed `MainActivity`. That would remove the repeated casts. But it would change more than needed, add a new name to every subclass, and still leave the question of what to return when detached. Calling `getActivity()` directly keeps each line doing what it did, and keeps the existing null checks meaningful as written.

The edge cases are the places that already guard or don't guard against a detached fragment, and I should preserve them exactly:

- `setAdapter` returns early when `menus` is null or the activity is null.
- `getNewWidth` requires both a parent fragment and an activity, and otherwise yields 0.
- The title update in `replaceFragment` is skipped when the activity is empty.
- The visibility hint checks `isAdded()` before casting.
- `onResume` registers the receiver and calls `handleBackButton` before its `isAdded()` check. The comment there explains the registration comes first so `onPause` can always unregister.
- `onConfigurationChanged` and `onPause` cast or use the activity without a check.
- `fixedCoordinatorLayout` relies on callers having checked. Its doc comment in `RecyclerFragment` names the accessor, so that text has to change too, or it will point at something that no longer exists.

I'm not adding or removing any guards here. If `getActivity()` and the old accessor both return the attached host, behaviour is identical, including throwing where it threw before.

The same replacement has to run through every fragment that uses the old accessor, not just this one. That includes parent-fragment chains like `getParentFragment().getLifecycleActivity()` in `RecyclerFragment`'s adapter construction and in `DetailViewFragment`'s `expandToolbar` call. I'll search the whole project for any remaining references, including comments. If the base classes define or override the old method, that definition probably needs a look once nothing calls it.

For verification, the first bar is that the project builds with no remaining references to the old accessor. Beyond that, I'd want a check that `SaveFragment` on a `MainActivity` host still builds the adapter for each layout it handles itself: list, edge, mosaic, cards, fullTile and the cover-list case. The check should also confirm that the saved-section CTA and banner calls still reach `MainActivity`, and that the "update_save_ui" broadcast is received after `onResume` and not after `onPause`. For the scrolling fragments, a test should confirm the toolbar scroll flags change only when `viewpager`'s current item equals `sectionIdentifier`, same as now.